The JSON adapter for the Agent sender of a delivered message is a public class, so it shows up in the messenger module's public API even though only the serialization layer uses it. Its sibling sender and payload adapters have the same problem. These adapters should be visible only inside the module, and reading and writing an Agent sender must behave exactly as it does today.

Today WsEventDto_DeliverMessage_Sender_AgentJsonAdapter is a public JsonAdapter for WsEventDto.DeliverMessage.Sender.Agent. In fromJson it recognizes only agent_id and skips every other name. An object without agent_id, including an empty one, fails through JsonUtil.missingProperty once endObject has run. In toJson a null value throws a NullPointerException that tells the caller to use nullSafe(). None of this needs to change. The only problem is that the class is public, so anything outside the module can construct or depend on it. I'm marking it internal, not private or nested, because the Moshi wiring in the module still has to reach it. Moshi probably still finds generated adapters by class name through reflection, and an internal Kotlin class stays public in bytecode, but I still need to check that lookup path. While I'm in the file, I'll refer to the target type as Agent rather than the fully qualified nested path. That needs an import of WsEventDto.DeliverMessage.Sender.Agent in the import block. The User, System and MessageSource adapters get the same treatment. For System I need to confirm the explicit import wins over the default java.lang.System.

A test should confirm that the behaviour is unchanged. Reading {"agent_id":"a"} yields Agent("a"), and an extra unknown name is skipped. An empty object fails with the missing-property error that names agentId and agent_id. toJson with null still throws the NullPointerException. The test must live in the same module, because it can no longer see the adapter from outside.